View lookups across the app go through `R.ViewIds.*` or a separate `ViewIds` import rather than Android's standard generated `R.id` references. That lookup path is nonstandard and inconsistent. Every view ID reference, in activities, fragments, adapters and custom views, should use `R.id` so the code follows normal Android conventions.

Right now this activity finds its toolbar and its navigation host through `R.ViewIds.toolbar` and `R.ViewIds.appointment_details_navHost`. That happens in `onCreate`, in `setupNavigation`, and in `onSupportNavigateUp`. Other classes do the same thing, and a few import a standalone `ViewIds` from the package instead. It is unclear why view IDs were routed through that holder. The standard generated `R.id` class already provides these IDs, so I'm switching every reference to `R.id` and keeping the same ID names.

The change here is a plain rename. The nav-up logic stays as it is: it calls `finish()` when `navigateUp()` returns false. The toolbar setup also stays the same. The same swap applies to the other activities, the fragments, the adapters' ViewHolders and custom views. Files that imported `ViewIds` directly will import `R` instead, or drop the extra import if they already have it. Once nothing references `ViewIds` anymore, its definition probably needs a look to see whether it can go. A build that compiles is the main check. A smoke test should confirm each screen still finds its toolbar and nav host, and that Up closes the activity at the start destination.